The Bountiful and Explosive enchantments each work out for themselves which blocks make up the 3x3x3 cube around a mined block, and which of them to skip, such as bedrock. Having two copies means a fix or rule change in one can silently miss the other. Both enchantments should use one shared definition of that neighbourhood while behaving exactly as they do today.

In Bountiful, the method that finds the rarest nearby material first walks x, y and z from one below to one above the mined block. It collects every block that is not bedrock, the mined block included. It then scans the materials array from the last entry down and returns the first material found in that list, or null. Explosive runs its own triple loop over the same cube in x, z, y order. It breaks every block that is neither bedrock nor the mined block itself. The cube bounds and the bedrock rule are duplicated. I will lift the collection step out of Bountiful into a public static helper that returns the list. The rarity scan will run on that list unchanged. Explosive will iterate over the helper's result and keep only its own "not the mined block" check.

A separate utility class would be tidier, but a static method on Bountiful is the smallest move. Explosive already lives in the same package. Explosive's Material import becomes unused and should go. The list is built in full before any block is broken, so breaking blocks cannot disturb the iteration. The bedrock filter still runs on each block's type before breaking starts. Tests should pin down that Bountiful still returns the highest-ranked material in the cube, or null. Explosive should break all non-bedrock neighbours, skip bedrock, and leave the centre block to the normal break.